The PKIX revocation tests only use OCSP answers signed by the issuing CA itself. Nothing covers a delegated OCSP responder, meaning a separate certificate issued by the CA with the OCSPSigning extended key usage and no ocsp-nocheck. In that case the validator has to check the responder certificate's own revocation status. It should do that through the CRLs in the configured CertStores, without asking OCSP about that certificate again. If no CRL can clear the responder, validation should fail with a clear message. We want this behaviour pinned down end to end, so that regressions in delegated responder handling are caught.

Today the test's shell script builds a small PKI. It has root, inter, and the leaves good and bad, where bad is revoked for keyCompromise and listed in inter.crl. It also builds a policy-mapping branch, an RSA pair, and a version 1 chain. setUp finds one free port inline and then starts a single `openssl ocsp` responder, with inter.pem acting as both CA and rsigner. It waits for that responder by polling a log for "waiting", because openssl 3.0 spins on connections that close without sending a request. The existing property-driven test points ocsp.responderURL at this responder, so every OCSP response is signed directly by the issuer. The delegated-responder path in the validator is therefore never exercised.

To exercise it, I need a responder certificate distinct from inter. I'll add an `ocsp` key and sign it from inter with serial 20, using a new `[ocsp]` extension section that carries only extendedKeyUsage = OCSPSigning and deliberately no ocsp-nocheck. The test must also be able to make that signer's own status fail. After inter.crl is generated, the script revokes ocsp.pem with `openssl ca -revoke` and generates a second CRL, ocsp.crl. inter.crl then clears the responder, while ocsp.crl lists it as revoked. Both responders serve the same index.txt. The revocation also adds the ocsp certificate to index.txt, which the responders read, but that is harmless because the test never asks them about it.

I'll factor the responder startup into a helper that takes a port and a signer name and returns the Process. It keeps the same log-polling readiness check, and each signer gets its own log file so the two logs don't collide. A second helper will pick a free port, and setUp will reserve two ports before running the script. The helper could be parameterised further, but the CA stays inter for both responders, so only the signer needs to vary. tearDown must destroy the new process as well.

The test needs CertStores that carry CRLs. The `store` helper currently builds a list of X509Certificates only. I'll widen it to a list of Objects, so that any name ending in ".crl" is read from the working directory with cf.generateCRL and everything else still goes through cert(name). That keeps all existing callers unchanged.

The new test enables OCSP through security properties and points the responder URL at the delegated port. It then checks four things. First, with inter.crl in the stores, good validates. Second, bad still fails with a message containing keyCompromise, so the delegated answer is really used. Third, after switching to ocsp.crl, bad fails with "Could not validate delegated responder". Fourth, with no CertStores at all, even good fails, because nothing can clear the responder. The finally block must reset ocsp.enable and ocsp.responderURL as the existing test does, or later tests would inherit OCSP.

One edge case matters here. The responder URL from ocsp.responderURL applies to every certificate, so a naive validator could ask OCSP about the responder certificate itself and loop. The test expects that not to happen and relies on CRLs instead. I'll say this in the test's Javadoc. The class-level comment describing the generated PKI also needs the new ocsp certificate added. Whether the validator already produces exactly that message text is something I still need to check in the provider code.